Each physical algorithm is meant to keep its search strategy in one common inherited field, which shared code reads through a generic algorithm reference. The index nested-loop join does not follow this. It stores the strategy in its own separately named reference, so the common field is probably never set for it. That field is also being renamed across the optimizer. The join should store and read its strategy through the shared field like every other algorithm, so generic code sees the same query information for it.

Right now the IndexNestedLoopAlgo constructor assigns the passed SearchStrategy to `strategy`. Three places then read the strategy through that name. applyAlg uses it to select the join condition from `seqTab` and `rifTable`. propsRequired uses it to find the join attributes through `rifTable`. clone passes it to the new instance. Meanwhile, the other algorithms (IndexOnlyFilterAlgo, OrderByAlgo) and the helpers that take a generic Algorithm (PhysicProp, OptUtility.changeOrder) now go through `opt`, the renamed common field that used to be `opt_2`. If the join keeps writing only to `strategy`, its `opt` probably stays null. Anything that reaches the join as a plain Algorithm and reads `algo.opt.query` would then fail or see stale data.

The fix is to have the join use the inherited field directly. The constructor sets `this.opt` and every internal read goes through `opt`. The constructor parameter is also named `opt`, so the assignment needs `this.` to avoid assigning the parameter to itself. I could instead set both fields, or add an accessor, but two references to the same strategy invite drift. The rest of the codebase already settles on the single shared field. I still need to check where `strategy` is declared. If it lives only in this class and nothing else reads it, it should go. If a superclass declares it, I have to confirm no other subclass still depends on it before touching it.

A test should build an IndexNestedLoopAlgo with a known strategy and assert that its `opt` is that strategy. It should check that clone carries the same strategy over. It should also check that applyAlg and propsRequired still produce join conditions and join attributes from that strategy's query.